The calendar UI's Java content lambda calls several composables that don't exist with the signatures it uses. One of them is the site editor's media type button. So the module won't compile against the real Compose runtime types. We want every call it makes to resolve, so the module builds again.

I'm moving ContentLambda and ScreenLambda onto kotlin.Unit, kotlin.jvm.functions, androidx Composer, Modifier and Alignment. Case 3 of ContentLambda calls the site editor's media type button statically on SiteEditorComponents. It passes a label string, an int selected value, an error flag, a pick action, a modifier, then the composer and changed flags. No such function exists in this file. Today the file has ClipEditorScreen at top level and the SiteEditorWidgets object for Kotlin callers. I add mediaTypeButton as a top-level function next to ClipEditorScreen. Java then sees it as a static on the file class, which it imports as SiteEditorComponents. A member of SiteEditorWidgets would not be reachable that way.

The parameter types must match the Java call exactly. I write the Modifier type out in full to avoid any clash with other names in the file. The body throws UnsupportedOperationException, because nothing constructs ContentLambda, so only the types matter. The other callees need the same treatment elsewhere: AppScreens.selectableItem, MediaViews.mediaSection, MultiArgCalls.textAction, HashtagRow and an AppHelpers type. A check should confirm that the calendar lambdas compile, and that calling mediaTypeButton throws UnsupportedOperationException.